On the margin trading page, a user who has borrowed cannot sell base coin that is actually free in their margin account. With 0.1 BTC free and 2000 USDT owed, the sell form appears to offer only the amount that could be transferred out while still covering 1.5 times the debt, so a sell of 0.08 BTC is refused or under-offered. The form should offer the account's free balances, so that a margin sell of free coin goes through and locks that amount.

The fragment keeps a `leverBalance` JSON object next to `fullListAsset`. The order form's available balances probably come from that transfer-oriented balance, which caps withdrawals so the account still holds 1.5 times the loan. That cap is right for transfers but wrong for trading: selling base coin inside the margin account does not take it out. When the pair switches, the form is also reset to "0"/"0" with `setBalances`. Meanwhile `showFigures` already finds the pair's `MarginAsset` in `fullListAsset` for the risk rate and liquidation price, but returns early when the pair is missing. I'll let `showFigures` feed the form from that same asset's `baseNormalBalance` and `quoteNormalBalance`, and show the quote figure with `quoteCoin` in `trade_bottomInformation2`. This keeps one source for all margin figures and lets me drop `leverBalance` rather than adjusting its cap. When the pair is absent, it should blank the risk and liquidation texts and set both balances to 0, not leave stale values. The pair-switch path then calls `showFigures()` instead of zeroing the form itself. I still need to check that anything else reading `leverBalance` is rewired.

The test sets 0.1 BTC free and 2000 USDT borrowed, and waits for `baseAvailable` to read 0.1. It then sells 0.08 at 70000, confirms, and expects an open lever SELL order with 0.08 locked. Because the test asserts the lock, setup must reset `baseBal.lock` to zero.